The crush-match progress bar only draws correctly when it is given a fixed pixel width. If it is declared with match_parent or wrap_content, its fill width comes out negative or wrong, so the bar shows nothing useful. It should fill in proportion to progress at whatever width it is actually laid out.

Right now both animateToProgress and the non-animated branch of the progress setter compute the fill as progress / maxProgress times layoutParams.width. For MATCH_PARENT or WRAP_CONTENT that value is negative, so targetWidth and barWidth come out negative. In the non-animated branch barWidth then gets clamped up to cornerRadius / 2, leaving a stub instead of a proportional fill. In animateToProgress, when the current barWidth is also at or below cornerRadius / 2, the early return fires and no animation runs. The existing comment even admits that a fixed pixel width is required.

I keep layoutParams.width when it is positive, so fixed-width layouts behave exactly as before, and otherwise fall back to the view's laid-out width. Switching everything to width would also work once the view is laid out, but keeping the explicit value still helps when progress is set before layout, while width is still 0. Before layout with a non-fixed width the fill is 0, so the minimum clamp or the early return still applies, as it does today. Both call sites need the same expression. A test should check that a MATCH_PARENT bar at 400 px with progress 50 of 100 gets 200 px, and that a fixed-width bar is unchanged.